The `openWebView` routine in `JumpRouter` is hard to read. It uses a vague `bundle1` name, stores the cached system user in a backtick-quoted variable called `out_id`, and fetches the same user a second time under the name `username`. I want this branch tidied so it is easier to maintain. Both the internal and third-party WebView paths must keep sending exactly the same extras to `/webModule/WebViewActivity`.

Right now `openWebView` builds a `Bundle` named `bundle1` in both branches. When `jumpType` is 1 it puts `url`, built through `buildPlatformUrl`, and `extraTipOffTargetId`. Otherwise it puts `userId_url` and reads `SystemUserCache.getInstance()` into a variable oddly named `out_id`, whose purpose is unclear. If that user is non-null it writes `out_id` from its `id`. It then calls `getInstance()` again into `username` to fill `username`, and finally adds `jumpType`. Both branches navigate to `/webModule/WebViewActivity`. The names hide what each value is, and the second variable holding a whole user object suggests it is only a name.

I'll rename the bundle to `bundle` and the user to `user`, and inline the second lookup as `SystemUserCache.getInstance()?.userName`. I could reuse `user` for the name as well, but keeping a separate call preserves the current behaviour of two independent cache reads. The null-user case still matters. With no cached user, `out_id` stays absent and `username` is put as null, same as today. The extras keys must not change, because the WebView activity reads them. A test should check the bundle contents for both `jumpType` branches, with and without a cached user. Whether other changes in this refactor touch this file's callers still needs a look.